In GameCanvas, the field named `hud` holds a `Menu`, while a separate field named `loader` holds the actual `Hud` instance. This is misleading to anyone reading or extending the game loop. The `Menu` field should get a name that matches its role as the in-game frame, and every use should follow.

Right now GameCanvas declares `Menu hud` next to `Hud loader`. The name `hud` suggests the `Hud` class, but it is a `Menu`. In mode 1 it is drawn after the tile world. While `Game.menuActive` is false, each tick calls `prepare`, `update` and `events.update` on it. The mismatch invites mistakes, for example reaching for `canvas.hud` and expecting a `Hud`. I'll rename the field to `gameFrame`, since it is the game's on-screen frame layered over the world. I'm not changing the type or wrapping it in something else, because this is purely a naming problem.

The field is package-visible, and Phone reaches into it through `canvas.hud` in its key-replay loop. Those calls have to be renamed in the same pass. A search for any other `.hud` references is still needed. Behaviour stays identical, with the same draw order and update sequence, so a successful compile plus a quick play-through in mode 1 is enough to pin it down.